The fragment that lists all entries casts values to `Serializable` where the compiler already knows their type, and each such cast shows up as a "no cast needed" warning. This happens when it hands the selected entry to the add-entry screen for Append or Update, and when it passes the entry's map copy to MapActivity. The unneeded casts and the import that only they use should go, so the build is cleaner and real warnings stand out. What gets put into the bundles and intents, and how the screens behave, must not change.

Right now the append dialog and the update button both call `bundle.putSerializable("entry", selectedItem as Serializable)`. The map button puts the result of the Gson round trip, `Gson().fromJson(..., HashMap::class.java)`, into an intent extra with the same cast. The result of that `fromJson` call is a `HashMap`, which is already `Serializable`. `selectedItem` is presumably an entry type that already implements `Serializable`, since the compiler treats the cast as unnecessary. So the casts add nothing at runtime or at compile time, and `java.io.Serializable` is imported only for them.

The one risk in dropping a cast on `putExtra` is overload resolution. If the static type matched a more specific overload, the value could go in through a different path. A `HashMap` has no `Parcelable` or array overload to compete with, so it still resolves to the `Serializable` form. `putSerializable` takes a `Serializable?`, so a nullable `selectedItem` still fits there. I'll leave the keys, the `ADD_ENTRY_SCREEN_ACTION` values and the `FORM_NAME` extra alone. I'll also keep the Gson comment: the map still arrives with numbers as Double, so an id of 5 reads as 5.0.

The same cleanup belongs wherever these casts appear. That means the `configFilesMap` extras and the `entry` bundle in the add-entry, main-menu and import screens, plus some `findViewById(...) as TextView` casts and the needless `activity as Context`. In PictureCapture, typing `currentInstanceOfPictureCapture` as `PictureCapture` removes its downcasts. A test should check three things: Append and Update still deliver the same entry under `"entry"`, MapActivity still gets a `HashMap` extra with the id as 5.0, and `CONFIG_FILES` still reaches the map screen. The build should also be free of the "no cast needed" warnings.